The contract behind the cover MV list screens has its two roles the wrong way round. The interface named as the presenter is the one the activity and fragment implement as views, and the one named as the view is implemented by CoverPresenter. Almost every method is named after "tags" but does something unrelated: loading user, collected, index or music MVs, failing a load-more, delivering the children-contest URL, or reporting a deleted recording. Parameter names and comments in the interface also disagree with what the implementations do. The contract should say plainly what each side does, so callers stop passing arguments in the wrong order.

Today the interface extending MvpView is called CoverTagPresenter, and CoverPresenter implements the other one, CoverTagView. The names hide what the methods do. setTagType(int) sets the page index and calls loadMoreFail, and a nearby comment has to warn that it takes an int while onTagChange takes a String. appendTagMvs replaces the list in the fragment, and showTagMvs appends in the activity. showTagEmpty ends load-more. selectTag gets the children URL, and onTagChange gets a coverRecordingId. On the presenter side, showTagDetail declares (tagId, coverCount, coverTagId), but CoverPresenter reads those values as pageSize and pageIndex and sends the first argument as user_id. showTagMv declares templet, type, count and id, but the implementation treats them as cover_type, get_type, page size and page index. The interface comments admit the compiler cannot catch swapped ints.

I will swap the two interface names so that the one extending MvpView is the view. Then I will rename each method after what it does (appendMvs, showMvs, showLoadMoreFailed, showNoMoreMvs, loadUserMvs, loadCollectedMvs, loadMusicMvs and so on) and make the parameter names match their use. That is better than adding more comments, which already fail to stop misuse. showTagTitle and showTagName probably correspond to loadRecording and deleteRecording, but I need to confirm that from their bodies.

This should be a rename only. CoverPresenter, CoverMvListActivity, CoverMvListFragment and every place the presenter calls into the view have to follow, and I still need to check for any other implementers. Tests should confirm that behaviour stays the same: loadCollectedMvs still sends user_id, loadMusicMvs sends cover_music_id, cover_type and get_type, a failed load-more resets pageIndex to the page reported, and a deleted id in the activity still posts a CoverMvDeleteEvent for the matching bean and finishes.